The red-envelope web page sends the user's login token into whatever page finishes loading, including pages on other sites reached by following links. The token should only go to pages on the same host the screen was opened with.

Today `onPageFinished` in `HongbaoActivity` always reads "token" from `mLoginSharef` and calls `webView.loadUrl("javascript:getUserInfos('...')")`, whatever the finished URL is. So once the user follows a link to another site, that site gets the call with the token. I'll return early unless the finished URL's host matches the host of the URL the activity was launched with. Inside the client, the `url` parameter shadows the field, so the comparison has to use `HongbaoActivity.this.url`.

Comparing full URLs or prefixes would break on query strings and in-site navigation, so host equality is enough. The same check is needed in the coupon detail and event screens, so it belongs in a shared `StringUtil.sameHost`. That helper parses both URLs and needs a non-null host, so pages like about:blank never get the token. Subdomains count as different hosts. A test should finish a foreign URL and assert the last loaded URL is still the launch URL. Then it should finish the launch URL and assert a `javascript:getUserInfos(` load follows.